The theme picker fragment cannot be built or maintained as it stands. It loads the current theme backdrop and scrolls the theme list through calls with unclear, cryptic names (b0_2, h1.b_2, h1.i_2, rvList.Z) in place of the regular image-loading and RecyclerView APIs. The behaviour should stay the same: show the saved or fallback theme image, use the main background as placeholder and on failure, and scroll to the selected theme. The code should read as ordinary Android code that compiles against the standard libraries.

In ThemeDialogsFragment the backdrop is loaded through a chain of casts to i_2 on top of b_2.c(activity).b(activity).f(currentTheme).j(...).e(...).w(imgBg). The activity is typed as b0_2, and the list is scrolled with rvList.Z(position). These names are unclear and probably do not exist in the dependencies the project builds against, so the fragment cannot compile alongside the new ThemeAdapter and MainActivity. ThemeAdapter uses Glide directly, and MainActivity extends FragmentActivity.

From the chain's shape I read it as Glide's request builder. There is a with/load step, then two drawable-resource calls that both take R.drawable.main_bg, then into(imgBg). I map these onto Glide.with(activity).load(currentTheme).placeholder(main_bg).error(main_bg).into(imgBg). That matches exactly how ThemeAdapter loads its row images, so the picker and its rows behave alike. The activity becomes a FragmentActivity, which is what getActivity() returns. Z(position) becomes scrollToPosition(position), still guarded by position != -1. I am not adding a smooth scroll or any other new behaviour. The imports for the odd h1 classes and b0_2 go, and Glide and FragmentActivity come in.

One edge case is the one the comment already notes. currentTheme can be "" when there is neither a saved theme nor a fallback. Glide should then show the error drawable, so imgBg still shows main_bg. getActivity() can be null if the fragment is detached, and Glide.with would throw. This runs during view setup, so it is probably fine.

A test should check three things:
- Launching MainActivity shows the picker with main_bg when CURRENT_THEME is unset.
- A saved theme URL gets loaded.
- The list scrolls to the selected position.